A few problems in the document screen need fixing. Finishing a document with no contractor crashes when contact persons are required. With the multi-distributor save setting on, the regular save never runs, even when the order needs no split. Empty notes get stored as the literal text "null". Saving should work normally in all three cases.

When the `RequireContactPersonFilled` flag is set, the check loads the contractor by `doc.getContractorGuid()`, casts it and calls `getPersons()`. If the document has no contractor, this dereferences null. I'll add a `doc.getContractor() != null` guard before the load. Then a document without a contractor skips the contact-person prompt rather than crashing. The exit validation has a similar problem: `String.valueOf(doc.getNotes())` turns a null note into the four-character string "null", which is then persisted. I'll store an empty string for null and keep non-null notes unchanged.

In `saveAndCloseDocument`, the multi-distributor branch calls `saveAsMultiDocument` and always returns. So the virtual-document handling and the normal save never run under that setting. I'll make the early return depend on the result of `saveAsMultiDocument`. I still need to check that it returns a boolean and that true means the caller should go on with the usual path, probably when no split happened. Tests should cover three cases: a null contractor with the flag on, null notes becoming "", and both outcomes of the multi-save branch.